The movie player screen is fragile in several places. If the stream details can't be read on startup, it shows an error toast and finishes, but then keeps going and crashes. When the network comes back after a drop, the player is torn down from the callback thread before the activity is recreated. Failed subtitle/segment downloads leave broken partial files that still get used. Streams are not always closed on errors. On exit, the VLC engine isn't released, and a failed network-callback unregister can crash `onDestroy`. Playback and recovery should be robust.

In `onCreate` the catch around reading the movie stream shows `R.string.error` and calls `finish()`, but execution falls through to `RetrofitClient.getMovieStream(user, movieStream.stream_id…)`. `finish()` doesn't stop the method, so it dereferences a stream that never got set and crashes right after the toast. Returning right after `finish()` is the fix. Kotlin would also demand it if `movieStream` is a non-null local.

The network callback's `onAvailable` runs on a connectivity thread. It currently releases `mediaPlayer` there, next to the fragment dismissal, and then posts `recreate()` to the main coroutine. Releasing a VLC player off the main thread while the UI may still be touching it is asking for trouble. I'll move the release into the `Dispatchers.Main` launch, just before `recreate()`, in its own try so a release failure can't block recreation. The fragment dismissal stays where it is.

The PiP action update also changes. On API 26–29 `setPictureInPictureParams` is only called when `isInPictureInPictureMode`. The params should be set whenever actions change, so they're already correct when PiP is entered. I'll drop the mode check and keep the `<= 29` guard.

In `downloadFile`, the input and output streams are closed by hand after use. Any exception in between leaks them, and the catch blocks only log. A `FileNotFoundException` or `IOException` can leave a zero-length or truncated file at `output`. I'll wrap both streams in `use` so they always close. I'll keep `readFully` for a known length and `readBytes` for -1. In both catch branches I'll delete `output`. The caller adds every file to `outputFiles` and then processes the whole list, so I'll make it add only files that exist afterward. A failed download then drops out rather than feeding garbage to the later step. One edge case: a file that existed before and failed mid-write is deleted too, and that's intended.

In `onDestroy` the player and its media are released, but `libVLC` is not, which leaks the native instance. I'll add `libVLC?.release()` after the player release, inside the existing try. `unregisterNetworkCallback` throws `IllegalArgumentException` if the callback was never registered, which can happen on the early-finish path. I'll wrap it in a try so `super.onDestroy()` always runs.

Tests should check these behaviors:
- A bad stream extra finishes the activity without a crash.
- A simulated failed download leaves no file and is left out of `outputFiles`.
- Destroying the activity before callback registration doesn't throw.
- Network recovery recreates cleanly.